TalkReceiveListener, which handles incoming talk messages, still uses the old response types: ResponseCommand, its CheckMode, and a Result exposing `data`. The request layer now uses ResponseHandler and a result object read through `k`. The listener should use the current response API so it compiles and keeps saving "list_new" messages.

Right now the listener imports request.ResponseCommand. It calls handleResponse with ResponseCommand.CheckMode.WHEN_SUCCESS, reads request.command.result as a ResponseCommand.Result, and pulls "list_new" from result.data. The request layer has probably moved to app.request.ResponseHandler, whose timing enum is ResponseTiming. The parser returns a k_2 from androidx.lifecycle, and other callers such as ListNewHandler and TalkUploadService now read result.k.get("list_new"). So this file refers to types that no longer match the rest of the code. I will swap the import, use ResponseTiming.WHEN_SUCCESS, type the result as k_2 and read its k map. The name k_2 is unclear, but it is the type the other callers and the parser already use, so I follow them rather than add a wrapper.

The behaviour stays the same. The null and empty checks on the list, the TalkInfoRepository store call and the room refresh are untouched. I should still check that castList accepts whatever k.get returns, and that the last argument to handleResponse still means the same thing under the new API. A test should send a reply that contains "list_new" and check that the messages are stored. It should also check that a reply with no such list stores nothing.